The shared helper class for colors, window sizes, text units, insets, permissions and system bars exposes in-house wrapper types in its public signatures. Composables, lifecycle code and window code work with the standard Compose, AndroidX and Kotlin types, so every caller has to convert back and forth, and the helpers themselves depend on wrapper classes that add nothing. I want these helpers to accept and return the standard library types directly. Observable behaviour must stay exactly the same: the same colors, sizes, padding checks, system bar behaviour and keyboard timing.

Today parseHexColor returns a ColorValue built from ColorConversions.fromArgb. getScreenSizeDp reads a BoundsHolder from SharedInstances.STATE_HOLDER and returns a ScreenSizeDp from ScreenSizeFactory. toDpWithDensity goes through TextUnits, a LocalKey and CursorUtil.pack. runAfterFirstLayout takes a SingleCallback, reads cached insets from CloseUtils and installs its listener through WindowInsetsCompatHelper. configureSystemBarsController picks between Api35Controller, Api30Controller and LegacyController by SDK level. hasHorizontalInsets takes an InsetsPaddingValues. Each of these duplicates something that Compose, androidx.window, androidx.core or the Kotlin stdlib already provides, and callers pay for the mismatch.

My plan is to swap each wrapper for its standard counterpart and keep the body's logic. parseHexColor returns a Compose Color. I build the packed long with ColorKt.Color, using the same int cast, so ARGB values with a high alpha still become negative ints. Then I box it with ComposeGraphicsBridgeKt.boxColor. Callers that want the raw long unwrap it with ComposeGraphicsBridgeKt.colorValue. The banner code and the focus-nudge UI already do this, and the gradient lambdas build Color arrays with boxColor. getScreenSizeDp uses WindowMetricsCalculator for the bounds Rect, keeps the same px-to-dp division by display density, and returns WindowSizeClass.compute on those dp values. Whoever consumed ScreenSizeDp needs checking against the new return type.

For toDpWithDensity, I read the float from the low 32 bits of the text unit with Float.intBitsToFloat and divide by the LocalDensity consumed from the composer. I return TextUnitKt.getSp of the result. The old code packed with 4294967296L, which I read as the sp type tag, so getSp should produce the same long. A test should check that a 16.sp input at density 2.0 comes back as 8.sp.

Insets need more care. I move cachedInsets onto AppUtils as a public static androidx.core Insets, install the listener with ViewCompat.setOnApplyWindowInsetsListener, and take a plain Function1 as the block. The early-return path keeps its current behaviour: when insets are cached, the block runs at once, and only invokeOnce stops a listener being installed. LayoutListener probably still writes to CloseUtils. It has to be pointed at AppUtils.cachedInsets, or the cache will never fill. That still needs a look.

configureSystemBarsController becomes a single WindowInsetsControllerCompat over the window and decor view, which does the per-API selection internally. The behavior value 2 and the hide mask 519 stay. hasHorizontalInsets takes Compose PaddingValues with a fixed LayoutDirection.Ltr and goes through ComposeLayoutBridgeKt for the left and right padding. hasNotificationPermission uses ContextCompat.checkSelfPermission, and the API-33 cutoff and the check against 0 stay. Smaller cleanups follow the same pattern. The word-split limit check uses StringsKt.requireNonNegativeLimit, the duration parse uses StringsKt.toLongOrNull with radix 10, the random fallbacks reference kotlin.random.Random.Default, and the keyboard coroutine launches on Dispatchers.getIO() in the lifecycle scope with the same 200 or 400 ms delay.

I'm not inlining the boxing with a direct Color constructor. The bridge helpers keep the boxed and packed forms in one place, and other files already use them. Tests should pin down several things: parseHexColor on "#RGB", "#RRGGBB" and "#AARRGGBB", and on invalid input returning null; hasHorizontalInsets being true when only the left or only the right padding is positive; and runAfterFirstLayout running the block once when insets are cached and invokeOnce is set.